The camera capture in CameraDetectionFragment uses the bare request code 111. MainActivity has to repeat that same number to recognise the result. These magic numbers should be replaced by a named, shared request code, so the launcher and the receiver can't quietly drift apart. Behaviour should stay unchanged.

The fragment launches the camera intent through mActivity.startActivityForResult with the literal 111. That means MainActivity's onActivityResult, not the fragment, gets the result. MainActivity checks requestCode == 111 and posts a PhotoResultEvent with a null Uri, which the fragment receives over EventBus. The coupling rests only on two copies of the same number in two files. I'll point both sides at a shared constant, ActivityIntResult.CHECK_CAMERA_RESULT, and import it in both places. I need to confirm the constant's value doesn't collide with other request codes MainActivity handles, such as Crop.REQUEST_CROP.

The same cleanup also covers nearby magic values: 6709 and -1 become Crop.REQUEST_CROP and RESULT_OK, the divider orientation becomes LinearLayoutManager.HORIZONTAL, and the WebView background becomes Color.WHITE. A test should confirm that a camera capture still ends with the fragment receiving a PhotoResultEvent, and that the crop path still posts PhotoClipResultEvent and returns early.